The contacts directory job tests fake a logged-in user by forcing the account state to 2, or to 0 for "not registered", and then pass a null access agent into contacts initialization. That never exercises a real login, so the directory is tested against a session that does not exist. The tests should run against an account that is genuinely logged in through the engine's account store, and then logged out again. That way they cover the path real users take.

Right now setUp awaits the engine start, grabs the AccountService from ServiceManager, and remembers its state. The tests then call setState(2) or setState(0) and hand null as the access agent to contacts.initialize. tearDown restores the saved state. So the "registered" case is only a number on the account object. Nothing that a real login sets up, such as the access agent, is present, and the directory test can pass while the real flow is broken. The schedule job test has the same pattern.

I'll put a shared helper on EngineStart that awaits the start and logs out any prior session. It sets the login server address, fetches the company list through cloudGetCompanyList, calls cloudLogin with the first company, and waits until the state reaches 2. Both test classes can then call that from setUp instead of each hand-rolling a login. tearDown becomes logout() rather than restoring a saved state, because restoring a number no longer means anything once a real session exists. The stateBefore field and the ServiceManager import go away. Initialization passes account.getAccessAgent() instead of null. For the unregistered case, the test calls logout() first and still passes getAccessAgent(); whatever that returns after logout probably needs a check. The test should pin down that a logged-in initialize loads the directory, and that search after logout still fails and leaves it unloaded. Calling logout twice, once in the test and again in tearDown, should be harmless, but I want to confirm that.